The login dialog picks its portrait-only controls (the back arrow and the top-close icon) by checking an int called `dialogType` against a bare `1`. That int is really the screen orientation the dialog was built for. Neither the name nor the literal tells a reader that, and the same magic numbers appear in other dialogs. I'd like the orientation checks in the login screens to read as orientation checks, using the platform's orientation constants and an honest parameter name. Behaviour must stay exactly the same, so that later layout work doesn't misread what the flag means.

In `LoginDialogLite`, both `setOnCreateViewListener` callbacks forward an int they call `dialogType` into `initHomePageViewAction` and `initLoginPageViewAction`. The login page then tests `dialogType == 1` three times. The first test decides whether to look up the `left` and `ltclose` ids. The second decides whether to find those views; otherwise `left1` and `ltclose1` stay null. The third decides whether to attach click listeners to them. The long-panel dialog picks `_portrait` or `_landscape` resources by comparing `mScreenOrientation` with `1` in the same way. So this int is probably the dialog's resolved screen orientation, and `1` means portrait. The value comes through `CustomScaleDialog.IOnCreateViewListener.setViewAction`, and I still need to confirm the dialog really passes its orientation there.

The fix is to rename the parameter to `screenOrientation` in both anonymous listeners and both init methods, and to compare against `Configuration.ORIENTATION_PORTRAIT`. That constant equals 1, so every branch behaves as before. I'm not adding a boolean such as `isPortrait`, because that would change the listener's signature and every implementer. Keeping the int with a platform constant stays source-compatible and matches how the other dialogs should read. The long-panel dialog gets the same treatment. In `WelcomeBar`, the property value 2 means "follow the activity's current orientation", not landscape. That value deserves its own named constant rather than `Configuration.ORIENTATION_LANDSCAPE`, even though both equal 2, or readers will mix up the two meanings. Its orientation comparisons after it resolves the value can then use the `Configuration` constants.

The main edge case is any value other than portrait. In landscape, the `left` and `ltclose` lookups are skipped and `left1` and `ltclose1` stay null. The listener block is guarded by the same condition, so no null dereference results, and that pairing must stay intact. If some caller ever passed the raw "follow" value 2 unresolved, it would be treated as non-portrait, just as today. I should check whether the dialog resolves that value before calling `setViewAction`. The home page method takes the parameter, but the visible part of its body doesn't branch on it. Any checks in the rest of its body need the same constant. Other callers of the listener interface also still need a look for stray `1` or `2` literals.

A test should show that with `ORIENTATION_PORTRAIT` the login page finds `left` and `ltclose` and wires their clicks. With `ORIENTATION_LANDSCAPE`, neither is looked up and setup finishes without an exception. The long-panel dialog should still choose the `_portrait` and `_landscape` layouts and logos exactly as before.